The system-message screen no longer builds. It refers to `ExBusinessManager.ExType.SYSMSG` but only imports the nested `ExType`. It also wraps its listeners in a class the client framework no longer offers, and its delete-confirmation dialog uses a listener class that probably does not exist under that name. This screen should compile again and register and unregister its message business the same way the other activities now do, so the app builds as a whole.

`SysMsgActivity` registers the `SYSMSG` business through `ExBusinessManager.ExType.SYSMSG`, but the import pulls in only `ExBusinessManager.ExType`, so the outer name does not resolve. I could change each call site to bare `ExType.SYSMSG`. The sibling activities I'm fixing alongside this one, though, keep the qualified form and import `ExBusinessManager` itself. I'll do the same so every screen reads alike. The listener wrapper is the bigger problem. This file uses `BusinessListenerPair`, `FenLeiActivity` uses `BusinessListener`, and `ModifyPswActivity` uses `UIBusinessListener`. Each takes the activity twice, as data listener and event listener. The framework's single wrapper is `BusinessListeners`, so I'm moving all of them to it rather than keeping per-screen variants alive.

In `registerBusiness` and `unregisterBusiness` I'll keep the same two-argument construction with `this, this`. Unregister builds a fresh wrapper instance, so it only matches the registered one if `BusinessListeners` compares by contents. That still needs a look in the framework. The delete dialog's `setDownloadListener` call should construct `SysMsgDialogListener` with the same arguments (`this, isDeleteAll, position`). I still need to confirm that class exists in this package with that constructor. The files not shown here probably need the same renames. A test should pin down that the screen compiles and receives system messages after registering. After unregistering, no callbacks should arrive. Deleting a single message and deleting all messages should both still behave as before.